When the home activity is recreated with saved state, for example after rotation or process death, the Zhipin home tabs pile up. The fragments the system restores sit in the container next to the freshly created ones, so tab content overlaps or duplicates. Recreation should show exactly one fragment per tab.

Right now `init` builds a new container with a freshly generated id. Tab fragments are created lazily and added with `transaction.add(containerId, fragments[index])` under no tag. After recreation, the FragmentManager re-attaches the fragments it saved. The controller's `fragments` array knows nothing about them, so it adds new instances on top. Because they have no tag, I have no reliable way to find the restored ones.

I'll tag each tab fragment when I add it, using "zhipin_tab_" plus its `TYPES` entry. Then, when `savedInstanceState` is non-null, I'll look up each tag and remove any match in one transaction, committed with `commitAllowingStateLoss` since this runs during setup. I could instead try to adopt the restored fragments back into `fragments`. But the container id changes on every run and the `zhipin_clipId` arguments are set fresh, so starting clean is simpler.

A test should recreate the activity on a non-default tab and check two things: only one fragment per tag exists, and the selected tab is visible.